The HCE (cloud card) flow misjudges whether the payment client is ready. When no client exists, the readiness check says it is initialized, so registration is skipped. The warning in requestCloudCard also fires for a ready client and stays silent for an unready one. The loading indicator shown while the client registers should be the same one the card callbacks dismiss, so it no longer lingers.

Right now the readiness check in HceManager returns `cpsClient == null || cpsClient.isInitialized()`. A missing client therefore counts as initialized, and callers that branch on it never reach the `cpsClient.initialize(...)` path in initializeCpClient. In requestCloudCard, the guard `if (isCpClientInitialized2())` logs "not initialized" whenever the client is ready, the reverse of its message. The fix is to return true only when the client exists and reports itself initialized, and to negate the guard in requestCloudCard. That guard only logs, because getRunningCpClient2 already throws if the client cannot be started, so negating it changes no control flow there. I am not adding a separate null check at each call site, because the check itself is the single source of truth and fixing it there repairs every caller at once.

The loading dialog in the initialize branch moves from LoadingDialog to ProgressDialogHelper.showDefault. The card callbacks dismiss through ProgressDialogHelper, so showing and dismissing now go through one helper. I still need to check whether callers that used to get true for a null client now reach code that dereferences cpsClient before it is created. A test should cover three cases: a null client reads as not initialized, a created but uninitialized client reads as not initialized, and an initialized client reads as initialized.